The Javadoc in the teams test classes, and in the start tests too, points to behaviour by job numbers: "Job 8", "Jobs 10 and 11", "Teams jobs 8-17", and so on. The numbers come from an outside list. Someone reading the tests can't tell what "Job 12" means without that list, and the same flow gets different numbers in different classes. Each comment should describe the flow it tests in plain words: the dashboard, the organization dashboard, team info, the roster, invitations. A comment should make sense without any numbering to look up.

In TeamsDJobsTest the class comment reads "Teams jobs 8-17: parts the other teams test classes do not reach". Almost every test method's comment opens with a label like "Job 8:", "Jobs 8 and 12:" or "Jobs 10 and 11:". The text after the label already says what the test does. For example, a pull on the dashboard's list loads organizations again, an organization's collapse arrow hides its teams, and team info's options delete the team after asking. So the number adds nothing a reader can use. It only points to a numbering that lives outside the code.

That is the root problem. The numbers tie the tests to a list that isn't in the source. They also conflict across classes. In TeamsCJobsTest the roster data-status test is "Jobs 11 and 12", while TeamsAJobsTest's class comment gives 12 to invitations. A reader trying to map numbers to features would be misled, or would have to go find the list. The tests already say in their own words which screen and action they cover, so the numbers are just noise.

I could keep the numbers and add a legend, say in a shared comment or a constant that maps each number to a feature name. That keeps the link to the outside list alive and makes every reader look it up. I don't want that. The better fix is to drop each label and keep the sentence that follows, capitalising its first word. "Job 8: a pull on the dashboard's list..." becomes "A pull on the dashboard's list...". The class comment turns into a sentence about the teams part's flows that the other teams test classes don't reach, each run from the app's start. Test names, bodies and assertions stay the same, so behaviour can't change.

The multi-line comments need a little care. For the swipe-to-delete test and the "View invite code" test, the label sits on the first line of a wrapped paragraph. There I only drop the prefix and capitalise, and leave the continuation lines as they are. Where a comment said "(in part)" after a job number, as in TeamsAJobsTest's invite-code test, that qualifier only made sense against the numbering, so it goes with the number. Class comments that listed numbers with their topics, like TeamsAJobsTest's "jobs 8 to 12 (coach dashboard, ...), 13 and 14 in part", keep the topic words. Where the numbers stood alone, they become names: "announcements and the team day view in part" in place of the bare 13 and 14.

The same cleanup belongs in the sibling classes. TeamsAJobsTest, TeamsCJobsTest and StartJobsTest carry the same "Job N:" prefixes. StartJobsTest's sign-in test says "Job 2, sign in:", which becomes just "Sign in:". TeamsCJobsTest's long class comment lists jobs 17, 10 and 12, 15, 31, 39 and more, and it needs rewriting as a plain list of the flows it covers. Other test classes that use the same convention probably need the same treatment. I'll search the test tree for "Job " and "Jobs " in comments so the numbering doesn't survive anywhere.

There's nothing new to test, since only comments change. Still, the full suite should compile and run unchanged, which confirms I didn't touch any code outside the Javadoc blocks. A quick search for remaining "Job " prefixes after the edit shows whether any were missed.